BannerImageHolder calls the ArmsUtils image loader through unclear single-letter names, `ArmsUtils.b(...).d()` and `a(...)`. This makes the banner's image loading hard to read and maintain. It should use the framework's descriptive API, as other callers across the project are moving to, with the same behavior.

Right now `initView` gets the image loader with `ArmsUtils.b(view.getContext()).d()`. `updateUI` then calls `imageLoader.a(...)`, passing an `ImageConfigImpl` built from `PathUtils.getImageUrl(item)` and the `R.id.img` view. The names are unclear. Elsewhere in the project the same calls are being moved to `obtainAppComponentFromContext(...).imageLoader()` and `loadImage(...)`. Other files also get `rxErrorHandler()`, `snackbarText`, `ToastUtils.showShort`, and imports from `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.ArmsUtils`. This holder should match them.

It is a straight swap of names. The arguments, the builder chain and the URL passed through `PathUtils.getImageUrl` all stay as they are. The `imageLoader` field's declared type and this file's imports probably need a check: if either still refers to the old names, this file won't compile against the renamed API. A compile check is the real test here. A smoke check should confirm that banners still load their image into `R.id.img` from the URL built by `PathUtils`.